The parameter names in the remote file system client do not describe the values that travel through them, and several contradict what the rest of the code uses for the same slot. The boolean for opening a connection is called `write`, although it means whether hidden files are shown. `isAncestor` labels its arguments child then parent. The archive map methods call a host name and a user name `prefix` and `archivePath`. Anyone reading these signatures can easily pass arguments in the wrong order. The names should match the meaning used by the service interface and the other implementations, and behaviour must stay exactly the same.

Right now `RemoteFileSystemClient` is a thin forwarder. Each method passes its arguments, in order, to `providerService` and appends `clientId`, turning `RemoteException` into `ProviderException`. The values themselves are fine. What is wrong is the names. `openConnection` takes a boolean called `write` and hands it to `openFSConnection`. On the provider side that same boolean arrives as `shouldCacheArchive` in `RMIProviderImpl` and goes into `LocalFileProvider.openConnection`. In the `FileSystemService` interface it is `ignoreRoots`. One flag carrying three unrelated names makes it impossible to tell from any signature what `true` means. The intended meaning is whether hidden files are shown, so `showHidden` is the name I settle on everywhere.

The same drift runs through the archive and path helpers. `isAncestor(child, parent)` here reads the opposite way from `NullFileSource`, which previously used `source, target`. A caller reading this class would reasonably pass the parent second, so I name the parameters `ancestor, descendant`. For `relativePath` I use `root, pathName`. `createArchive` has a relative-path name, but I call it `archiveName`. The second argument of `getZipArchiveStat` becomes `prefix`. For `getArchiveMap` and `updateArchiveMap`, this class used `prefix`/`archivePath` and `prefix`/`suffix`, while `NullFileSource` used `mapFileName`/`archiveEntryName`. The values are really a host name and a user name, so I use `hostName, userName`. `updateArchiveMap` also gets `stat, archiveName` for its record and string. `prepareArchiveEntry` takes `archiveName, entryPath`.

I could fix this with Javadoc instead. The interface already tried that on `getFileData` and `isParent`, with comments telling readers to check the argument order at each call. That approach failed, because the comment only points at the ambiguity. Real names remove it and show up in IDE hints. So I rename, and drop those comments in the interface in favour of `directory, relative` and `parent, child`.

The main edge case is that a rename must never turn into a reorder. Each method forwards positionally. If I renamed a parameter and also swapped the order of the forwarded arguments, the code would compile and quietly invert `isAncestor` or `relativePathInclusive`. I keep every forwarding call in the same positional order and only change the identifiers. One name needs care: the new `hostName` parameter in `getArchiveMap` and `updateArchiveMap` shadows the class's `hostName` field. That field is assigned in `openConnection` from `host.getName()`. Inside those two methods only the parameter is read, so shadowing changes nothing, but it is worth knowing about.

Beyond this class, the names should line up in `FileSystemService`, in `NullFileSource`, in `RMIProviderImpl`, and probably in the RMI provider interface that declares `openFSConnection`, `isAncestor` and the archive-map calls. `LocalFileProvider` probably uses the same concepts and still needs a look. While I am in `RMIProviderImpl`, a few misleading locals get the same treatment. The read channel's local variable is `outputChannel`, which I rename to `inputChannel`. `transferData` calls its string `direction`, though it is forwarded to `requestTransfer` as a path. Java does not enforce parameter names across an interface, so the compiler cannot catch stragglers, and I have to review each implementer by hand.

Behaviour should not change at all, so a test should pin the forwarding order rather than any new logic. With a stub `providerService`, I would call `isAncestor("a", "b")`, `relativePath`, `getArchiveMap`, `updateArchiveMap` and `prepareArchiveEntry`, then assert that the stub saw the arguments in the same positions followed by `clientId`. I would also check that `openConnection` passes its boolean through unchanged to `openFSConnection`. A clean build of every `FileSystemService` implementer confirms the signatures still match the interface.